The table cell's touch handling and its resource-release and add-view paths still call helpers under the old shared utility class and use member names that no longer describe what they hold or do. One example is the scroll view field that stores a vertical offset but is named as if it were a flag. The shared helpers and these members are being renamed project-wide, so this class needs to follow along and keep compiling. Tapping, horizontal dragging, clicking and resource release must behave exactly as they do now.

Today `TableCellLayout`'s touch handler calls `table.showFocusedRow(targetCell)` on both the down and up events. On down it also copies the enclosing scroll view into `BOCDetailView.scrollView` and stores `getScrollY()` in a field called `initialized`. That name reads like a boolean, but the field actually carries a scroll offset. The move branch compares `table.tableWidth` against `Utils.screenWidth`. Exceptions go through `Utils.printException`, and `releaseResource` delegates to `Utils.releaseView`. The rest of the project is moving these helpers onto `AppUtils`: `LPTable` already calls `AppUtils` for splitting, and the tab bar release task is switching from `Utils.releaseView` to `AppUtils.releaseViewResources`. So this file has to follow, or it will point at members that no longer exist.

I'm doing a straight one-to-one rename at each call site and not wrapping the old names in shims. The other files are being renamed the same way, and keeping aliases would leave two names for one thing. `showFocusedRow` becomes `setCurrentTouchRow`, which probably says more accurately that the table is recording which row the touch is on. The scroll view's `initialized` becomes `scrollOffset`, `Utils.screenWidth` becomes `AppUtils.screenWidth`, `printException` becomes `logException`, and `releaseView` becomes `releaseViewResources`. I still need to check that `LPTable` and the scroll view class define the new member names with the same types and semantics. I also need to check that `AppUtils.screenWidth` is set wherever `Utils.screenWidth` used to be set, because a width that stays at zero would silently disable horizontal dragging.

The logic itself stays as it is. On down, the handler records `downX`, `downY` and `scrollStartX`, and it sets `highlightRow` only when `scrollEnabled` is on. The up branch fires `onTableClick` only when `moved` is false. Dragging right is clamped to `scrollLeft`. Dragging left is allowed only while `tableWidth > screenWidth + scrollStartX - tableMargin`, and it caps the scroll at `(tableWidth - screenWidth) + tableMargin`, which is 540 in the 1000/480/20 example in the comment. `LPTable.counter` keeps mirroring the left scroll. Every reference to the screen width in these comparisons has to switch together, because mixing sources would skew the bounds.

A test should pin down the following behaviour, identical before and after the rename. A down-then-up with no movement triggers exactly one table click. A leftward drag on a 1000-wide table with a 480 screen and a 20 margin stops at 540. A rightward drag stops at the left bound. `BOCDetailView.scrollView.scrollOffset` equals the scroll view's Y offset after a down event. `releaseResource` still frees the view through the shared helper.